The gRPC method descriptors in this ApiUtils class build their request and response marshallers with an in-house ProtoMarshaller wrapper. Other service stubs are switching to grpc's standard protobuf-lite marshalling, and this file should match them. The goal is one consistent, library-provided way to serialize protobuf-lite messages across all method descriptors, without a bespoke wrapper to maintain.

Today the two lazily built descriptors in this abstract ApiUtils class, one of them for "UserTournament", set requestMarshaller and responseMarshaller by constructing ProtoMarshaller around a default message instance. The instances are ErrorUtil.getEmptyInstance() or OrderQuery.getDefaultInstance() for requests and EmptyProto.getEmptyInstance() for responses. Sibling files are moving to io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, which takes a default instance in the same way. So I can swap the construction call in place and leave the message types, idempotent = true and the surrounding builder logic untouched. I don't see a reason to write a new adapter; the stock factory already fits.

Here only the ProtoMarshaller import needs replacing. The MethodDescriptor and MethodType imports in this file come from a different package, tq, and they probably also need to point at io.grpc eventually, as they do in the other files. I'll check that. The build must include the grpc-protobuf-lite dependency. A test should check that each descriptor's marshallers round-trip their message types and that the descriptor keeps its idempotent flag.